The update check parses the server's version response through a helper with an unclear name, a_2.a. Meanwhile other classes each import JsonUtils from a different package. JSON handling should go through one shared utility everywhere, so parsing behaves the same across the app and stays easy to follow.

Right now checkUpdate turns the response string into a NewVersionModel by calling a_2.a(json, NewVersionModel.class). It then compares getType() with "1" and getVersion() with AppUtils.getVersionCode, and copies fields such as update_content into the static state. The parsing call is the only thing I need to change. I'm moving it to the same JsonUtils that the network and SessionPrefs classes are also switching to, calling fromJson with the same target class. I'm not keeping a second helper or wrapping a_2, because one consistent entry point is the whole point.

The comparison logic and the model's fields stay as they are. I still need to check how fromJson handles empty or malformed input, and whether it returns null or throws, since nvm is dereferenced right away. A test should confirm two things. A response with type "1" and a higher version should return true and fill updateContent. A lower version or a different type should return false.